The desktop main window no longer fits the screens and view models it wires together. The session, company-switch, login, logout, update and second-monitor pieces have changed their inputs and state fields, and the window still uses the old names. One of the update helpers is not even imported, so the desktop app does not build. Separately, when a user logs out, the company colour that was being previewed stays on screen. I want the main window to build against the current APIs and keep its current screen order, and logging out should return the theme to normal.

Today the window composes a fixed set of branches inside the global overlay host. Restoring shows a loading view, a restore error shows an error view with retry, closing shows loading, an authenticated session shows navigation, and otherwise the login screen appears. Around that sit the company-switch dialog, the transition overlay, the logout dialog and the second-monitor host. Apart from the loading views, every one of these is called with parameter names and state fields that their owners have since renamed. For example, `session.error` is now `errorRestauracion`, `motivo` is now `loginMessage` and `mostrarLogout` is now `confirmacionCierre`. `WindowPersistence` takes `initialState`, and `UbicacionVentanaPrincipal` exposes a `ventana` property instead of a setter. The update-runner `LaunchedEffect` calls `ActualizacionDesktopRunner` with no import. I'll fix all of this by following the callees, not by adding shims.

The company-switch dialog is the biggest shift. It no longer has a subdomain/password form with next/back/toggle steps. It has a selectable list of companies plus password and single-session confirmation steps, and separate cancel paths for each. So the old set of callbacks doesn't map one-to-one. I wire up the full new set: select, close, retry load, update/confirm/cancel password, confirm/cancel single session, and cancel change. The logout dialog now takes `isLoading`, `onCancel` and `onCerrarTodas`. Its `hayOtrasSesiones` flag is now fed from `session.opcionesCambioPlan`. That name is unclear to me for this meaning, and it needs a look in the session state before I trust it.

Bound method references like `sessionViewModel::confirmarLogout` are the obvious way to keep doing callbacks. Instead, I'm wrapping each callback in a small named callback object built inside the same `remember(viewModel)` blocks, and I'm pulling the three `onDispose` bodies into named disposables. Identity stays stable per view model just as before. The benefit is that each wiring becomes a thing I can name and test without composing the whole window. It also stops the call site from breaking every time a view-model method is renamed. The `WindowPersistence.observe` extension goes from private to internal for the same reason: so it can be exercised directly.

The behavioural fix is the theme. The runner effect is already keyed on `usuarioWorkspaceAutenticado`, so it runs exactly when the auth flag flips. That is the right moment to drop a previewed company colour. I collect the session flow into a `State` I keep a reference to, and still delegate `session` from it. That lets the effect read the latest session when it runs instead of a captured snapshot. The theme is cleared only when the session is unauthenticated, so logging in leaves any preview alone. The second-monitor host still falls back from the frozen `TemaEmpresa` colour to `session.colorSeed`. It should therefore follow once the preview is cleared, though I'll confirm that.

Edge cases: the branch order must stay as is, with closing checked before the plain authenticated branch so navigation disappears during logout. The restore-error text still goes through `orEmpty()`. The overlay host loses its `enabled = true` argument, and I'm assuming its default keeps it active, which needs checking. Navigation now receives `rutaInicial` from `rutaTrasCambio`, which is what the post-switch route means.

A test should pin down three things. First, flipping the authenticated flag to false clears the previewed company colour, and flipping it to true leaves it alone. Second, each named callback forwards to the right view-model method. Third, `observe` reports the window's bounds and state as `WindowPersistence` expects.